The Java wrapper gives parameters and locals misleading names. In LmiConstraint.get, attribute values are held in variables named "coeffs". Related wrapper methods also mislabel a count as "var_col_ind" or "offset", or an attribute name as "text". I want names that say what each thing holds, so callers size buffers correctly and readers are not misled.

LmiConstraint.get allocates a native double array of getDim() squared elements and passes it to _self.Get with the attribute name and that length. It copies the results into a Java array, frees the native buffer before checkError, and returns the copy. The logic is fine, but the buffer is called coeffs and the result coeffsArr. The method returns whatever attribute is requested, not only coefficients. I am renaming them to values and valueArr. Behaviour stays the same, including freeing before the error check, so a thrown error still does not leak the buffer.

The same mislabelling appears elsewhere. ILmiConstraint.Get calls its length argument var_col_ind, and IPsdVar.Get calls its attribute name text. In ICallbackProxy, the GetIncumbent, GetRelaxSol, GetSolution and SetSolution overloads name a parameter offset, but it should describe a length. Those need renaming and correct javadoc, and the doc should also note that a null sol with len 0 asks for the length. Since only names change, existing tests of get should pass as before. A check that get returns getDim() squared values for a valid attribute would pin the behaviour down.